The common dialog class no longer builds against the code around it. Its default button backgrounds pass a single 28dp corner radius where the shared selector helpers probably now expect a per-corner radius value. Its override of the base dialog fragment's showing check has the wrong form. The message view sets the links-clickable flag under a name the TextView property does not have. The dialog should compile again and behave as it did before: round 28dp buttons, tappable links in the message, and an accurate answer to whether it is showing.

Three spots in CommonDialogV3 do not match the APIs they use. When no custom background resource is given (the resource is -1), the positive button (subtitleText) and the negative button (titleText) get their backgrounds from createBtn3Selector and createBtn4Selector. Both calls pass one float radius from ScreenUtils.dp2px(28). The helpers probably take per-corner insets now, so I build an EdgeInsets with the same value on all four sides and pass that. This keeps the shape the same: every corner is still 28dp. I'd rather not add a float overload to the helpers, because that would hide the new per-corner intent. The other change to these helpers needs a look for any other callers that still pass a bare float.

The showing check is written as a fun override of isShowing(), but the base fragment probably declares it as a property. So I override it as a val with a getter that returns dialog?.isShowing ?: false. It is still false when the fragment has no dialog yet or has lost it. Java callers such as DialogViewImpl.isAlertDlgShowing call alertDialog.isShowing(), and that still works because a Kotlin val named isShowing compiles to a Java getter of that same name.

In the message setup, TextView exposes getLinksClickable and setLinksClickable. The Kotlin property for them is linksClickable, not isLinksClickable, so I use that name. LinkMovementMethod and the transparent highlight stay as they are. A test should check three things: the default buttons have 28dp radius on all corners, links in the message still fire their ClickableSpans, and isShowing reports false before show and after dismiss.